The potion effect classes are cluttered with casts that do nothing. Examples are `(float)` in front of values that are already floats and `(double) 1.0F`-style literals passed where a double is expected. The clutter makes the damage and attribute formulas in PotionAnnihilation and its sibling potions harder to read and review. The goal is for these expressions to read cleanly, with damage amounts, explosion offsets and attribute modifier values exactly as they are today.

In PotionAnnihilation, the damage applied is `func_110138_aP()` (max health) times `0.25F * (amp + 1)`, and a `(float)` cast sits in front of that health value. Max health is probably already a float in this API, which the other overloads implicitly rely on, so the cast is probably a no-op, though I should check its return type to be sure. The explosion calls add `(double) 1.0F` or `(double) 2.0F` to the entity's y position, and those casts are equally pointless. Writing `1.0D` and `2.0D` gives the same values, because both numbers are exact in float.

Rather than tidying only this file, I want to make the same pass over its siblings so the potions stay consistent. PotionHeartPierced has the same max-health cast. In the `func_111183_a` overrides of Crippled, VisionLess, ShatteredHope and Confound, the redundant double casts can go, because multiplying a double by an int already widens to double. PotionLoader passes `(double) (0.0F)` as the modifier amount in every `func_111184_a` call, which is simply `0.0D`. I am deliberately leaving the behaviour alone. That covers the damage source choice, the `field_70172_ad` resets, the mobGriefing gamerule and the random explosion radius, so nothing gameplay-related moves.

The one edge to watch is numeric. Every replacement must be bit-identical. `0.25F * (amp + 1)` stays in float, the health operand stays a float, and the literals stay representable. A quick check is to compute the damage and modifier values for amplifiers 0 through a few, before and after, and assert they are equal. Beyond that, compiling is the real test that no overload resolution shifted.